The parking ticket click listener goes through in-house wrappers. It checks the CALL_PHONE permission through a class called ColorCompat and starts its analytics coroutines through CoroutineLauncher and ViewModelScopes. These names hide what really runs and tie the code to helper classes the rest of the app is moving away from. The listener should use the standard AndroidX and kotlinx.coroutines calls directly. Its behaviour must stay exactly the same.

Today the listener branches on an action. Action 0 checks CALL_PHONE against the fragment's activity. If the result is 0, meaning granted, it dials. Otherwise it launches the permission request. In both cases, when the fragment has a parent fragment, it starts OpenCallAnalyticsJob. Any other action opens WhatsApp through DialogHelper and, under the same parent-fragment condition, starts OpenWhatsappAnalyticsJob. The permission call goes through ColorCompat, which is a misleading name for what is really ContextCompat.checkSelfPermission. Coroutines are started through CoroutineLauncher.launch on ViewModelScopes.lifecycleScope(fragment), which is probably just a roundabout form of the fragment's lifecycleScope.

I'll replace these with ContextCompat.checkSelfPermission, fragment.lifecycleScope from androidx.lifecycle, and kotlinx.coroutines.launch, passing each analytics job as the block. I'm keeping the comparison with 0 rather than rewriting it to PERMISSION_GRANTED, so the logic stays visibly identical. The comment already explains the 0. The scope stays the fragment's lifecycle scope, not some other scope. That keeps cancellation when the fragment is destroyed. The parent-fragment guards and the ordering stay as they are: the call analytics run whether or not the permission is granted, and the WhatsApp analytics run after the dialog opens.

Other files are moving off the same wrappers, so once the last users are gone those helper classes may be deletable. That still needs a look. A test should pin down three things. Action 0 with the permission granted dials, and without it requests the permission. Analytics launch only when parentFragment is non-null. The non-zero path opens WhatsApp with the fragment's phone number and ticket id.